The name of the public Pictures subfolder, "Jungkook Wallpapers", is typed out separately in the auto-wallpaper fragment and in several places in the wallpaper service. The folder name should be defined in one shared place, so that it can be changed once and every reader uses the same folder.

On the branch that does not use the private "imageDir" directory, AutoSingleWallpaperFragment builds its folder path from the public Pictures directory, File.separator and the hardcoded "Jungkook Wallpapers". AutoWallpaperService repeats the same literal in three places: checking that the folder exists, listing its images, and resolving a single file. If one copy drifts, for example through a typo or a rename done for a rebrand, the fragment and the service look in different folders. The service would then stop drawing or find no images, with no error to say why. I am pointing every site at StoragePath.folderName in the utils package instead of adding a constant per class, so all the code that reads this folder shares one value.

The fragment and the service build the path in different ways. The fragment appends to the Pictures path string, while the service passes a combined relative type string to getExternalStoragePublicDirectory. I am keeping each form as it is and only swapping the literal. Whatever writes the images probably uses the same name too and still needs checking. A test should confirm that StoragePath.folderName equals "Jungkook Wallpapers", so folders users already have keep working.